The podcast channel screen's grid code is hard to read because its local variables and parameters carry meaningless names. The span-size helper takes a grid layout manager called `b` and a position called `i`, and the layout reload step keeps the layout manager in `b` and the saved scroll position in `arg`. Anyone touching span logic or scroll restoration has to decode these names first. They should say what they hold. Behaviour must stay exactly the same: same span sizes, same scroll restoration after re-inflation.

Today `setupSpanSizeLookup` installs a `SpanSizeLookup` on the manager it receives as `b`. Inside `getSpanSize(i)`, view type 1 takes its own branch. Otherwise it reads `isTablet` from resources and returns `b.spanCount` on both paths, the tablet-and-type-0 case and the fallthrough alike. `reloadLayout` casts the recycler's layout manager to `GridLayoutManager` into `b` and stores `findFirstVisibleItemPosition()` in `arg` before the adapter is cleared and views are removed. After inflating and calling `initViews`, it scrolls back to `arg` and reapplies the span lookup to that same old `b`. The only problem is readability. The single letters and `arg` hide that one is a layout manager and the other is the first visible position.

I'll rename them to `layoutManager`, `position` and `firstVisiblePosition`. That is a pure rename, so the control flow stays untouched. I'll leave the redundant tablet branch alone, even though it returns the same value as the fallthrough. Collapsing it would be a logic change, and I want this step to be reviewable as rename-only.

Edge cases are only about shadowing. `layoutManager` as a local or parameter name could shadow a property, but `reloadLayout` reaches the recycler through `refreshListViewController.recyclerView?.layoutManager`, so that qualified access is unaffected. The same unclear-name cleanup probably applies elsewhere, such as decoration constructors taking `arg` and error handlers with `p1`/`p2`, and I'll sweep those alongside. A test, if any, should pin down that span sizes per view type and the restored scroll position after `reloadLayout` are unchanged. Compiling cleanly is the main check.